The select-services screen's sample-data loader can't be reached under the name the rest of the activity expects. It carries a stray numeric suffix, so the embedded sample menu of categories and services is never loaded as intended, or the activity may not build. It should be reachable under its plain, expected name.

Right now the method that fills the parallel category and service lists from the embedded sample JSON (the one using "items", "data", "id" and "name" keys, with the same empty-category placeholder rule as parseJsonData) is called setDummyData2. The suffix suggests it was once a second variant beside another loader. Probably the activity's code that falls back to sample data refers to the plain name, so the two don't match. I still need to check the call sites in this class to confirm that, and to make sure no method with the plain name already exists, since that would clash.

The smallest correct fix is to rename the method to drop the suffix. I'm not adding a forwarding wrapper or renaming the callers to the suffixed form, because the unsuffixed name is the natural one and nothing else should depend on the "2". The body and the sample JSON stay as they are. A test should check that loading the sample fills the lists for Hair, Nails, Style and Tatoos, and that the empty Tatoos category still gets its placeholder entry.